The screen coroutine bodies that share one class, the polling, catalog, player and settings jobs, still declare and cast their completions as a project-local continuation type. Their dispatcher lookups also go through an older holder object. The rest of the code is moving to the standard kotlin.coroutines.Continuation. Wherever a standard continuation meets one of these bodies, the casts and overrides no longer line up. I want these bodies to take and return the standard Continuation throughout, and to read dispatchers from the current holder, so launches keep working without any change in behaviour.

StreamPollingJob has three constructors, and each takes a completion typed as ContinuationRef? and hands it to super(2, completion). The first takes a view model, enabled flag and variant. The second takes only SettingsActions and fixes variant 3. The third takes enabled, target and variant. invoke casts its second argument to ContinuationRef before calling create and then invokeSuspend. create takes and returns ContinuationRef and rebuilds the job per variant. In the variant 3 body, the code reads DispatcherDefaults.shared into a local and never uses it. The sync check itself runs through CoroutineOps.runOn on DispatcherPool.worker.

The underlying need is consistency. Neighbouring classes such as CatalogLoader2, StateFlowContinuation and SeekHapticFeedback are switching their completion parameters and casts to kotlin.coroutines.Continuation. If this class keeps ContinuationRef, the cast in invoke throws as soon as a caller passes a plain Continuation. The create override also probably stops matching SuspendBlock once its signature moves, so I should confirm what SuspendBlock declares now. For dispatchers, other callers such as PlaybackCoroutine and UriPermissionHandler are changing from DispatcherDefaults to Dispatchers2, and this file should follow them.

I could keep ContinuationRef and wrap incoming continuations in an adapter. That adds an allocation and an extra layer, and invoke would still be casting to a type callers don't produce. Retyping the constructors, invoke and create directly is simpler and matches the other classes. I'll import kotlin.coroutines.Continuation and Dispatchers2 and keep the read of `shared`. It is unused, but the read may matter for initialising the holder, so I won't drop it while swapping its owner. The actual dispatch target stays DispatcherPool.worker. The scope cast to CoroutineScopeRef is a separate type, and I'm leaving it alone here. It probably deserves a look later, because UriPermissionHandler is already moving toward kotlinx CoroutineScope.

Behaviour should not change. The variant 3 constructor still leaves enabled false until the body stores the sync-check result. create still casts target per variant and fails on a mismatch, as before. A test should call invoke with an ordinary Continuation and check that nothing throws ClassCastException. It should also check that create returns a StreamPollingJob with the same variant, target and enabled, starting at label 0. For variant 3, it should check that the sync check still runs on the worker pool and that its Boolean lands in enabled.